The account-info view and other screens no longer compile against the current shared input components. Those components changed their API: the delegate is now assigned as a property, the inner field and the password values come from explicit getter functions, and callback parameters are non-null. The callers need to follow that API so the project builds again and the account form behaves as before.

C5UIViewAccountInfo currently wires itself up with phoneNumber.setDelegate(this) and emailAddress.setDelegate(this). It reads the inner field through property syntax, as in phoneNumber.text and emailAddress.text!!.text, and reads pwdComponent.password and pwdComponent.confirmPassword. It also overrides valueChanged with a nullable String. The components now expose delegate as a Kotlin property, so calling the setter method no longer resolves. Their accessors are plain functions, getText(), getPassword() and getConfirmPassword(), so property-style access fails. The delegate interface declares value as non-null String, so an override with String? no longer matches. I am making the minimal fix: assign delegate directly, call the getters explicitly, and drop the nullable marker in the override. I am not changing the components back, because several other views and activities depend on the new API.

Behaviour has to stay identical. The phone field still shows userName and is disabled. getAccountData still trims the email, copies both passwords into the cached accountInfo and returns that same object. valueChanged stays empty. The same kind of change is needed in the location view, the login and reset-password activities, and probably other users of these components. The login activity also follows the renamed UserIDProvider on User, which is not part of these components. A check should confirm that the build passes, that the phone field is disabled after setData, and that getAccountData returns the trimmed email and both passwords.